The devotional screen that shows the Oswald Chambers (ROC), Renungan Harian (RH) and Santapan Harian (SH) readings is hard to read and maintain. Its local variables have single-letter names such as a, b and c. In the parsing code, "a" holds a Renungan, while "isi" is both the JSON object and a field on that Renungan. The two-finger zoom handler clamps through three unnamed steps. Please give these locals names that say what they hold, matching the naming cleanup going on in the list adapters. Parsing, the rendered HTML, share text and zoom limits must behave exactly as they do now.

Today onTwofingerScale multiplies textZoom by the scale factor and casts the result to int as a. It raises anything below 50 to 50 as b, lowers anything above 200 to 200 as c, and passes c to setTextZoom. The three parsing methods each read a JSON object under "result", "renungan_harian" or "santapan_harian" into a local `isi`. They fill a Renungan called `a`, build an HTML string from its fields, load that into myView, set myshare, and append the object to the `renungan` list. The logic is fine. The names are the problem.

The worst spot is the parsing methods. `isi` is the JSONObject, but `a.isi` is the body text of the devotional. Lines like `a.isi = isi.getString("isi")` force the reader to track which "isi" is which, and `a` gives no hint that it is a Renungan. The zoom handler has the same issue on a smaller scale: a, b and c hide that the steps are "raw zoom", "after lower bound" and "after upper bound".

For the zoom locals I'll use zoom, notBelow and clamped, which name each stage of the clamp. For the Renungan I can't use `renungan`, because that is already the field holding the list. A local with that name would shadow it, and `renungan.add(renungan)` would call add on the Renungan instead of the list. So I'll use `rn`: short, clearly tied to Renungan, and distinct from both the list field and the JSON `isi`. I considered renaming the JSON local instead, say to `json`. That touches fewer lines per method, but renaming the model object alone already removes the collision. I'll leave `isi`, `obj`, `text` and `buffer` alone.

The edge cases are about not changing behaviour. The clamp keeps the same comparisons: `zoom < 50` maps to 50 and `notBelow > 200` maps to 200, so values exactly at 50 or 200 pass through unchanged, as before. In the ROC method, the tanggal reformatting has to read and write the same field through `rn`. Every occurrence in the string concatenation has to be renamed, including the repeated ayat in the links and blockquotes. A missed one would fail to compile, so the compiler catches it rather than the output. The final `renungan.add(rn)` in each of the three methods has to stay pointed at the list field.

This belongs with a wider naming pass. In the search list adapter the view holder's `position` TextView becomes `nid`, which is what it shows, and `s`/`b` become thumbnailUrl/namaPublikasi. The RecyclerView adapter's field `ListPublikasi`, which shadowed its own type name, becomes `listPublikasi`. ComplexRecyclerViewAdapter3 now uses `vh2.nid` and `thumbnailUrl`. The `position`-to-`nid` change on ViewHolderPublikasi means every adapter binding it must be updated, and I still need to check all of those before building. Within this file, the external pieces involved include the `renungan` list, `myView`, `myshare` and `textZoom`, and their names stay the same.

A test should pin down that nothing observable moves. For the zoom handler: with a known textZoom, scales that land below 50, exactly 50, between the limits, exactly 200 and above 200 should give setTextZoom values of 50, 50, the raw value, 200 and 200. For each of the three parsers: a fixed JSON sample should produce the same HTML passed to loadDataWithBaseURL and the same myshare string as before, and append one Renungan whose fields match. The samples should include null "ayat" and "tanggal" so the empty-string branches are covered.